In the Api class, the response handlers for history sync and for markers leave database Cursors open after use, including on the early-error return. Leaked cursors waste resources and can produce warnings or failures after repeated syncs. Every cursor should be closed on every exit path.

In the history response path, a cursor is looped over with a do/while on moveToNext. After the loop the code moves straight on to historyModel.deleteAllByDeleted() and never closes the cursor. The marker path has the same leak in two places. It reads the cursor to get history_id, then inserts items through itemModel.insert. If an insert fails, it logs, calls callbackMarkerError and returns with the cursor still open. On success it reads the "url" column as the token and also never closes the cursor.

The simplest fix is an explicit cursor.close() at each point where the cursor's work ends. For the marker path, the close goes after the token is read and before setTransactionSuccessful and the success callback. I use explicit closes rather than a try/finally restructure to keep the change small. The catch is that any other early return or exception in these methods still leaks, which is worth a look. A test should cover both the insert-failure and success branches of the marker handler and check that the cursor ends up closed.